TagsView's onMeasure checks its layout params against the bare literal -2 to detect wrap_content, with a comment explaining what the number means. Several other views in the project use magic numbers the same way for layout params, gravity and popup placement. Readers should see intent directly from named framework constants, with no explanatory comments needed.

In TagsView, onMeasure computes a fallback heightSize from padding, text height and verticalPadding, and a fixed widthSize of 400. It then compares getLayoutParams().width and height against -2 to choose which side takes the computed size and which keeps lastWidth or lastHeight. The behaviour is right, but -2 only makes sense because of the comment above it. I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. I'll keep the part of the comment that explains what happens when a side is not wrap_content, and drop the part that decodes the number. The constant has the same value, so the branch order and the case where neither side is wrap_content, which leaves the super result in place, stay as they are.

I'm doing the same cleanup elsewhere. ScrollingTabsView and MoneyPlanGradeLayout2 build LayoutParams from -1 and -2. YJTabView passes 17 to setGravity, which becomes Gravity.CENTER. KeyShareManager passes 80 to showAtLocation, which becomes Gravity.BOTTOM, and that file needs a new import. None of this changes behaviour, so there's nothing new for tests to pin down. A compile and a quick look at each screen should be enough.